The paging method in the downloads listing, and the matching ones on the other list screens, is called `loadMore2`. The name says nothing about what the method does and suggests a stale second copy. It should be renamed so that it reads as "fetch and append the next page", consistently on every screen, which makes the paging code easier to follow and maintain.

In DowanloadsListing, `loadMore2(term, skip)` fetches the page at the given offset and appends it to the current list, creating the adapter only when none exists. The scroll listener calls it once the loading flag allows a request, passing the current search term and the skip offset from the last response so that paging keeps the active filter. The comments around the loading flag and the offset also refer to it by name. The only problem is the name: the "2" hints at some other loadMore that this one replaces, and a reader can't tell what it does. I'll rename it to `loadNextPage`. That describes the behaviour and doesn't clash with the existing `lodMore` helper that registers the scroll listener.

This is a pure rename, so behaviour must not change. The signature stays `(String term, String skip)`, the call still passes `skip + ""`, and the comments need updating so they don't point at a name that no longer exists. The same rename goes through VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and both SelectUsers dialogs, each keeping its own parameters. I still need to search the project for any leftover `loadMore2` references, including in comments and layout or XML `onClick` attributes. Compiling is the real check. Beyond that, a quick scroll-to-end on each screen should confirm that pages still append.